The view-binding classes call helpers with one-letter names like Utils.d, Utils.c, Utils.a, and a click callback named a. Nobody reading a binding can tell what lookup or cast is being done. We want these bindings to read clearly and use the helper names that say what each call does, across all binding classes, with no change in behaviour.

In SignatureFragment_ViewBinding, the typed field lookups for signaturePad, signatureMark, partnerTextView and progressBar go through Utils.d. saveBtn already uses Utils.findRequiredView, so this one class mixes readable and opaque names. Other bindings have the same problem. The driver-licence fragment also uses Utils.c for the plain lookup, Utils.a for casting an already-found view, and overrides a on DebouncingOnClickListener. I plan to rename consistently: d becomes findRequiredViewAsType, c becomes findRequiredView, a becomes castView, and the click callback becomes doClick. The arguments stay the same: source, id, the "field '…'" description, and the class. Lookups and error messages should therefore be unchanged.

The Utils methods and the listener's abstract method must actually carry these names. That still needs a look, along with every other _ViewBinding subclass. Otherwise compilation fails or clicks stop dispatching. A test should bind each screen, check that the fields are non-null and of the right type, and check that a missing id reports the named field.